In StorageUpgradeNotificationUtil, the NotificationController dependency is stored in a field called `analytics`, and the constructor parameter has the same name. Nothing in the class uses it for analytics. Every call on it cancels notification 6563584. The name sends readers looking for tracking logic that isn't there and makes the storage-notification flow harder to follow. The field and the parameter should have a name that says what the dependency is. Behaviour must stay exactly the same: the same cancellations at the same points, and the same constructor signature types and order for callers.

The class takes a NotificationController in its constructor and keeps it in a field named `analytics`. Every use of that field is a `cancelNotification(6563584)` call. One happens early in the usage check, right after the early return when `storage_full_percentage` is 100. Another is in the reset branch for usage below 80 on the same plan or a larger plan. Another is in the branch where the percentage has dropped but is still above 80. Another is at the start of `checkUsageIfEnabled` when storage notifications are enabled. The last is just before `storage_full_percentage` is written as 100. None of these record events. The name is simply wrong for the type and for how it is used, and it sits next to `notificationManager`, a NotificationDisplay, which makes the two dependencies easy to mix up.

I'll name it `notificationController`, after its type. Other names would be shorter, but anything with "notification" plus "manager" or "display" would clash with the existing `notificationManager` field. Matching the type name is the least surprising choice. I'm renaming the constructor parameter too, so the `this.x = x` assignment stays symmetric and IDE parameter hints show the right meaning. I'm not touching `notificationManager`, even though its name doesn't quite match NotificationDisplay. That is a separate cleanup and would grow the scope.

The rename is private to this class. The field is private and final, and the constructor keeps the same parameter types in the same order, so callers that build this utility positionally don't need to change. If anything uses reflection on field names, the field rename could matter, but named-argument Kotlin calls cannot target this Java constructor, so the parameter rename cannot break them. That is probably worth a quick search for reflective uses of `analytics`. I need to update all five cancel calls, and the compiler will flag any I miss, since the old field name stops existing.

Tests shouldn't need new behaviour checks. Existing tests that mock NotificationController should still pass unchanged. If a test does exist, it should confirm that `cancelNotification(6563584)` is still called on the controller on each path: the enabled check, the below-80 reset, the reduced-but-above-80 branch, and the storage-full path before the flag is set. It should also confirm that nothing is cancelled when `storage_full_percentage` is already 100 on the early-return path.